Both expired-token tests in RequestRulesTest open with the same six lines. Each one settles the token, logs in the demo user, records the login token, mints an access token, marks it expired on the stub server and installs it. Any change to that setup has to be made twice and can drift. The setup should exist once, and each test should read as its scenario.

Right now anExpiredAccessTokenIsRenewedAndTheRequestReplayed and twoRequestsMeetingAnExpiredTokenEachReplayTheirOwn both inline the same steps. They call AppStartTest.tokenSettled(), log in through AliRepository.userService with Store.DEMO_PHONE and Store.DEMO_PWD, and store login.data.token in Const.Token.loginToken. They then take a fresh token from StubServer.store.newAccessToken(), add it to expiredTokens, and set it as Const.Token.accessToken. The first test needs the expired token back so it can assert against it later. The second only needs the state set up. I'll put this into one private suspend helper in the test class that returns the expired token. It has to be suspend because login is a suspending call, and both tests already run inside runBlocking.

I'm keeping it in this class and not in a shared test-support object, because only these two tests use it. The other test files are pulling their own duplicated RecyclerView row layout code into AppShellTestSupport, but that code is used across many classes. The order of the steps must not change. The login token has to be set before the expired access token is installed, or the renewal the interceptor does probably has nothing to renew with. No production code changes, and the assertions stay the same, so both tests should pass exactly as they do now.